The resume upload binding still extends the old shared resume base and stores its item through setViewModel/viewModel. It should sit on the fragment_bsupload_files base binding instead, so that code holding the base type can set and read the PlaceholderItem the same way as for the other bindings.

Today ResumeUploadBinding extends BaseResumeBinding. When setVariable receives id 2, it casts the value to PlaceholderItem and passes it to setViewModel. That method only stores it in the viewModel field. It sets no dirty flag and requests no rebind. The layout's upload button and RecyclerView are described in the base binding for fragment_bsupload_files, which declares an abstract setVm and a getVm that reads a protected vm field. Since that base is the intended parent, the subclass has to implement setVm and write to vm. Keeping setViewModel as an alias would leave two names for one operation, so I am renaming it. The other bindings are going through the same rename to setVm or setModel.

I am keeping the store-only behaviour and the id 2 mapping exactly as they are. Any caller of setViewModel on this binding still needs a look, because it will no longer compile. The constructor probably needs a look too, to check that its super call matches the new base's arguments: the button and the RecyclerView. A test should check that setVariable(2, item) makes getVm() return that item and that any other id returns false.